The TCP message sender treats a server that closes without answering as if it had answered. Such a silent close should be reported as a failed read of the answer. Tests need a test server that can accept a line and then close without replying, so this case can be checked.

In MessageRulesTest, the helper answering(String) opens a ServerSocket on a free port and accepts one connection. It reads one line, writes the given answer followed by CRLF, and closes. It is private, and it always writes, so no test can make a peer that hangs up without answering. MessageChannelsTest needs exactly that peer to check that the sender turns the resulting null from readLine into a failure. That failure should be the "read answer from localhost_failed" exception, with "no answer from localhost" as the last error.

I want to reuse this helper rather than write a second server in the other test class. So I drop private, leaving it package-visible for MessageChannelsTest, and let a null answer mean "write nothing, just close". The try-with-resources still closes the socket and server after the read. The null check has to come before the write, because concatenation would otherwise send the literal text "null". Callers that pass a real answer behave as before, and the javadoc should state what null means.